The selected count that the notice class tree list reports is wrong. It only includes rows that have actually been displayed, so any pre-selected grade or class that sits off screen is left out until the user scrolls to it. After a caller resets the count, simply scrolling can push it up again. The count should reflect every row that has a stored selection as soon as the list is created, and it should change only when a caller changes it. Screens that rely on this number, such as "select all" state or the selected total, currently show misleading values.

At the moment selectNum rises inside the bind logic. When a grade row's id is in Grademap, or a class row's id is in Classmap, the adapter adds a prefixed key to countedIds and, if the key is new, increments selectNum. The set stops repeat binds from counting twice, but it cannot count rows that are never bound. With a RecyclerView that means anything below the fold. setAllCheckNum also clears countedIds, so after a caller sets a value, the next bind of each stored row adds to it again. That is probably the source of the drifting totals.

I plan to compute the count once, in the constructor, by walking mDataList. For each entry with an empty class id I check Grademap for its grade id. Otherwise I check Classmap for its class id. This probably matches the branch split the bind code uses, but I need to confirm it. It is still containsKey, as before, so a grade stored with a false value is counted exactly as it is today. Keeping bind-time counting with a better guard would not help, because the flaw is that the count depends on what has been rendered. With the constructor doing the work, countedIds and the HashSet and Set imports become unused, so they go, along with the clear in setAllCheckNum. Binding then only sets checkbox state. I'll add a short doc comment on getAllChecknum saying the value comes from construction time and that callers move it through setAllCheckNum.

One edge case: getClassId returning null would throw in the constructor. I still need to check whether the beans can ever carry null there. A test should build the adapter over data where some entries are stored and nothing has been bound yet, and expect getAllChecknum to equal that number. It should then bind rows repeatedly and confirm the count stays the same. Finally, after setAllCheckNum, rebinding stored rows must leave the value the caller set.